The lazy-column builders in the trip screens pass each row's content object through `Bridge.fn(...)` before handing it to `ComposableLambdaKt.composableLambdaInstance`. This extra layer makes every item and items call harder to read, and it ties these screens to the `bridge` package for no visible benefit. The content objects should go straight into `composableLambdaInstance`, as the constant `ComposableLambdas.composableLambda27` already does. The rows themselves must not change: same items, same order, same conditions, same ids. The other lazy-list builders that use the same pattern should be brought into line as well.

`invoke` builds a lazy column in one of two ways. In the first, it adds two form text-field rows, a search form, and a summary row when `summaryState` is non-null, even if the string is empty. It then adds one row per entry in `tripListState` through `items`. If that list is non-empty, it adds a sections row when `headerState` holds a pair, a shared-state row and a fixed footer. In the second, it adds a label and a trip card, an options row when `tripSource.size() >= 2`, and a saved-trips list row under its own condition. Every one of these rows except the fixed footer is built the same way: a content object such as `FormTextFieldContent`, `LabelContent2`, `ItemListContent` or `ListContent` is wrapped in `Bridge.fn(...)`, and the result is passed to `composableLambdaInstance` with a fixed integer key and the `true` flag.

The trouble is the wrapping. `Bridge.fn` sits between each content object and `composableLambdaInstance`, and nothing in this method needs it. The footer is already passed as `ComposableLambdas.composableLambda27` with no wrapper. So the same kind of argument is handled two ways in one method, and the file depends on the `bridge` package only for this call.

My plan is to pass each content object straight into `composableLambdaInstance`. The casts to `Function3` and `Function4`, the keys (for example 1630685884 for the search form and -632812321 for the list rows), the `true` flag and every condition stay exactly as they are. I don't want to swap in a local helper or keep `Bridge.fn` as a no-op. Either way the indirection would remain, and it would still look like the wrapper does something. Direct passing is the simplest form and matches the footer row.

The main risk is the types. Before I remove the wrapper, I need to confirm that each content class already has the function shape `composableLambdaInstance` expects. That means the item contents must be three-argument functions and the `items` content (`ItemListContent`) a four-argument one. If `Bridge.fn` adapted the shape or did any other work, taking it away would change behaviour, so I still need to look at what `fn` does. The conditional rows need care too. The summary row should still appear for an empty string and disappear only for null. With an empty trip list, the column should still end right after the zero-length `items` call. The options row should still need at least two entries.

The same change is needed in the other lazy-list builders that use this pattern, such as `LazyListContent3`, `LazyListBuilder`, `ListScreenBuilder` and `LazyListContent`, where the `bridge.Bridge` import also goes. This file probably imports `bridge.Bridge` as well, and that import should be removed once the last call is gone. After every caller is converted, `Bridge` itself may have no uses left. Whether it can be deleted still needs a project-wide search.

A test should check that the rows come out the same for each branch of the conditions, before and after the change. That means the number and order of items with `summaryState` null, empty and non-empty, with an empty and a non-empty trip list, with `headerState` null and set, and with `tripSource` at sizes 0, 1 and 2. It should also check that each row's content renders with the state it was given, for example that the `items` count equals the size of the list read from `tripListState`.